The navigation screen has several crash and misbehaviour paths. The tab lookup maps can be used before anything has populated them, which throws. Setting up Home content assumes Home is always one of the configured tabs, and fails when it is not. Handling pending fragments after a background load touches UI and fragments from the worker thread. Programmatically selecting a tab passes the container index instead of the button's menu item id, so the wrong tab, or none, gets selected. All of these should behave correctly without crashing.

typeToLocation and typeSetup are declared without initialisers, so any code path that calls containsKey or get on them before the setup code assigns them throws a NullPointerException. Starting them as empty maps at declaration means early lookups just find nothing. I still need to check whether setup code later reassigns or clears them. setupHomeContent calls typeToLocation.get(BBB_HOME) unconditionally. If Home is not configured, that returns null and unboxing it for getNavigationFragmentForContainer crashes. I'll guard on containsKey and fall through to the existing null check on navigationFragment.

The AsyncTask's doInBackground both does the work and then loops over getPendingFragments(), probably adding fragments or switching apps, before clearing the list. That is UI work on a background thread. I'll keep the loading in doInBackground returning null, and move the pending-fragment loop and the clear into onPostExecute, which runs on the main thread. The loop body stays the same; only where it runs changes.

The select-by-button helper checks typeToLocation.containsKey(buttonId) and then calls setSelectedItemId with the mapped location. The bottom bar's item ids are probably the button type ids, not container indices, so it should pass buttonId directly. I should confirm the menu item ids really match the BBB_ constants. Tests should cover selecting a tab by button id and landing on that tab, a configuration without Home not crashing, and pending fragments being handled on the main thread after the load.